LoginActivity uses names that do not say what they hold. The field holding the LoginDialog is called loginHelper, and the JSON object parsed from the login result is called localJSONObject. Anyone reading the login flow has to look up the type to know what each one is. The wanted outcome is names that match their types and contents, with no change to login behaviour.

In onCreate, LoginActivity creates a LoginDialog, stores it in a field named loginHelper, and shows it. onActivityResult shows it again when the action is "onCancel". The name suggests a helper class, not the dialog it really is. In the onSuccess callback, the parsed response goes into localJSONObject, a generic name that hides that it is the whole result, from which "userInfo" is read. I rename the field to loginDialog and the local to resultObject so each name follows its type or role. This matches the other renames in the same sweep: s becomes url in the web view callbacks, pxValue becomes dpValue in dpToPx, and b becomes value in toInt.

Neither identifier is public API. The field is private, so every use should be the three in this class, but I will search to be sure none is missed. The rename is mechanical and changes no logic. The "userInfo" and "uid" keys and the SdkStorage.saveUid call stay the same. No new test is needed; the check is that the class compiles and the login and cancel-then-reshow paths behave as before.